Across the codebase, method calls and field accesses are wrapped in redundant parentheses, as in a clone() result passed inside doubled parentheses or a getter result wrapped before chaining. This clutters the code and makes review harder. It should read cleanly, with behavior left exactly the same.

In the clone method of sprAiC, the stop array and the blend arrays are copied by calling clone() on the result of the getter and passing it to the setter, for example copy.stops.spr___22((this.stops.spr___62().clone())). The extra pair of parentheses has no effect. There is no cast and no precedence issue, so the argument is just the cloned value. The same pattern shows up elsewhere: getter results are wrapped before a chained call, and in FontBuilder and sprKGA plain variables or getter calls are wrapped. Because member access binds tightly, dropping the wrapping never changes meaning.

I only remove parentheses that wrap a primary expression. I keep anything that wraps a cast, such as (String)entry.spr___64(), and I leave parenthesised object creation like (new StringBuilder(...)) untouched. The null checks around each clone stay in place. Since this is purely syntactic, the existing tests should still pass. A clone test could confirm that the stops and blend arrays are copied rather than shared.